Several local classes in the sharing trips screen implement the Kotlin function interfaces Function0, Function1 and Function2 as raw types. These are the coroutine effect that reloads history when the login changes, and the references for back navigation, history refresh and showing a trip's details. Raw use of these generic interfaces produces unchecked and raw-type warnings, and it hides the intended signatures. The same pattern appears across other screens in the project. The goal is for these classes to declare their function interfaces with explicit type arguments, so the code compiles cleanly without those warnings and behaviour stays exactly the same.

In this file, RefreshOnLoginChange extends SuspendLambda and implements Function2 with no type arguments. OnBackPressedReference, RefreshHistoryReference and ShowDetailReference extend FunctionReferenceImpl and implement Function0 and Function1, also raw. Their invoke methods already return Object, and those that take an argument take Object. RefreshHistoryReference casts its argument to Boolean, ShowDetailReference casts to TripsHistoryEntry, and OnBackPressedReference calls navigateBack on sharedTripsNavigation. The raw interfaces are what make the compiler complain. The bodies themselves are fine.

I could parameterize each interface with its precise types, for example Function1<Boolean, Unit> for the refresh reference. That would change the bridge and erasure situation and force me to rewrite each invoke signature. It would also have to agree with how the instances are passed to callers, which I would need to check one by one. The smaller fix is Object for every type parameter: Function0<Object>, Function1<Object, Object> and Function2<Object, Object, Object>. That matches the existing Object-typed invoke signatures exactly, so no method body or cast changes. The erased form is also identical, so runtime behaviour cannot shift. The other screens (trip history details, feedback overlay, segmented card, payment provider selection, my tickets) get the same uniform treatment, which keeps the convention consistent.

For the edge cases I need to check a few things. Every invoke override in these classes should still satisfy the interface with Object parameters. Where a class also inherits invoke-related methods from SuspendLambda or FunctionReferenceImpl, no signature clash should arise. Call sites should still accept these instances, which is likely because they are probably typed against the same function interfaces. The casts inside invoke stay, so a wrong argument type fails the same way it does today.

A test should confirm that the build no longer emits raw-type warnings for these classes. It should also confirm that the behaviour is unchanged. The login-key effect still reloads history on first composition. Back triggers navigateBack. The refresh callback passes the userInitiated flag through. Selecting an entry still opens its details.